Several tests drive a WebView's client by hand-building the same anonymous WebResourceRequest to feed shouldOverrideUrlLoading. The checkout test does this to follow a payment redirect, and the profile tab test does it to simulate tapped links. The copies are long and easy to let drift apart. Tests should share one small, readable way to hand a URL to a WebView's client, as either a redirect or a user tap.

Today the checkout test in BuyCourseTest posts form data with OkHttp (redirects off) and reads the Location header. It then builds an inline WebResourceRequest for that location: main frame, redirect true, no gesture, GET, no headers. It passes this to the client it gets from shadowOf(web). ProfileTabTest has a local tap function with the same object, except redirect is false and gesture is true. The only real differences are those two flags, so the duplication hides what each call means.

I'm putting a single navigate(web, url, redirect = false) helper in the shared test utilities, next to startApp and open, and returning the client's Boolean. Its doc comment says true means the app cancels the navigation. I'm tying hasGesture to the opposite of redirect. That matches both existing call sites, and it avoids a second parameter that no caller needs yet. Here I call navigate(web, location, redirect = true) and drop the Uri and WebResourceRequest imports, which are now unused. ProfileTabTest switches its assertFalse/assertTrue calls over to the helper. Behaviour should be the same, so the existing assertions on the return value and the parsed form data stay as they are.